Several activity classes qualify member access with `this.`, and some anonymous and inner classes use `SomeActivity.this.` even where nothing needs it. The simulator activity's `onCreate`, `onDestroy`, click handling, place assignment and touch listener are full of these. Sibling screens also carry stray parentheses such as `("lock").equals(reason)`. The mix of styles makes the screens harder to read and compare with each other. I want one plain style across these activities: members referenced directly, no redundant parentheses. Every screen must keep exactly the same behaviour, including its transitions, sounds and lifecycle handling.

Right now the simulator activity reaches its own fields through `this.` almost everywhere. That covers `mContext`, the four place `ImageView`s, the open button, and `mMediaPlayer06` in `onCreate`, `onDestroy` and the click handler. The place-assignment switch does the same, setting `mCameraSimulatorPlace01` through `04` and picking the matching image view. Inside the `TouchListener` inner class, the dragged rune's number is written through `PlayCameraSimulatorActivity.this.mDrgImagePosition`. None of these qualifiers is needed for the code to resolve. They are just noise, and the other activities in the project are inconsistent about whether they use them.

Removing the qualifier is only a pure no-op when nothing shadows the name, so that is the thing I check at each site. In `onCreate` and the click handler there are no local variables or parameters named like the fields. The field names with the `m` prefix make an accidental clash unlikely anyway. The click handler declares a local `intent`, but that never had a `this.` in front of it. The case that needs real care is `TouchListener`. It is a non-static inner class, so an unqualified `mDrgImagePosition` resolves to the enclosing activity's field only if `TouchListener` itself declares no member of that name. Its body locals are `Place`, `X` and `Y`. I still need to confirm that no field of that name is declared elsewhere in the listener before dropping the outer qualifier.

The same reasoning applies to the sibling screens that get the same treatment. In the delayed `Runnable` in `PlayActivity`, `overridePendingTransition` and `finish` are not members of `Runnable`, so the unqualified calls bind to the activity. In the intro screen, the completion/skip block sits inside an anonymous callback, probably a listener. I need to check that its type declares no `startActivity`, `finish` or `mContext` before the `IntroVideoActivity.this.` prefix can go. Otherwise the call would silently bind to the callback instead of the activity. The parenthesis removals, `("lock")`, `("assist")`, `formatTime((...))` and `(findViewById(...)).setLayoutParams`, are purely syntactic and cannot change evaluation.

I am choosing to strip qualifiers rather than add them everywhere for consistency. Several of these files already mix unqualified calls such as `finish()`, `startActivity(intent)` and `getWindow()` with qualified ones, and the unqualified form is the majority style. Going the other way would touch far more lines and add clutter. I am also deliberately not restructuring anything. `mContext` stays as a field assigned in `onCreate`, even though `this` could be passed directly. That would be a separate decision with a wider reach across the activities.

The order of operations has to stay as it is. In the simulator's confirm path, the sound starts before the intent is built and `finish()` is called. The existing comment depends on that order. In `onDestroy`, the receiver is unregistered and then the media player is released. I am not moving any statement, only dropping prefixes, so these pairings and orderings are preserved. The same holds for the transition calls, which must keep running after `startActivity` and before `finish`.

For verification, the main check is that everything compiles and resolves to the same symbols. Beyond that, a smoke run through each touched flow is worth doing. Dragging a rune onto each of the four places should still set the place and image, with places 2 and 3 still rotated. Confirming should still play the sound and move to the lock screen without animation. Manual should still flip to the start screen, and back still needs a look. The intro skip or completion should still land on the camera-ready screen, and the delayed finish in `PlayActivity` should still fire. A test that pins the dragged-rune position after a touch event would catch any shadowing mistake in the inner class.